The star-list cache callback is one of the places calling the old list and tip-view methods. Elsewhere, the fan-circle screens are being moved to showing the network error tip without an icon and to the renamed adapter and pull-to-refresh calls. This screen should behave and build the same way as the rest.

Today, when a non-empty cache comes back, StarListCacheCallback sets activity.hasMore to true. It then hands tempInfos to adapter.setData and signals pullToRefreshView.onDataLoaded(). If the adapter is empty and NetworkUtils.isNetworkAvailable() is false, it calls tipView.showErrorTip with fancircle_error_tips. The sibling handlers (SquareHandler, SquareCircleCallback, StarListHandler, MyCircleListHandler, and most others) are all moving to showErrorHideIcon for that same string. So this callback should use the same call, keep the no-icon error tip consistent, and keep compiling against the shared tip view.

For cached data I switch to adapter.addBars(tempInfos) and close the footer with onFooterRefreshComplete(true, 0). FanCircleHandler is moving to that same footer call, though with false on its failure path. I'm inferring from the name that addBars appends rather than replaces. I should check that the adapter starts empty when this callback runs, or that duplicate rows can't appear. The hasMore flag stays set before the data reaches the adapter. A test should cover two cases. Cached items should fill the adapter and end the footer refresh. An empty adapter while offline should show the error tip without an icon.